Several fragments open the "YouGoTourPreference" shared preferences with a bare literal 0 as the mode argument. That hides the intent and gets flagged by lint. The preferences should be opened with the named private-mode value everywhere, so readers see the access mode at a glance. Behaviour should stay unchanged.

In ForumFragment the preferences are fetched in two places. One is the no-arguments branch, which reads idUtente into defaultUserId. The other is a lazy fallback later, used when preferences is still null before userId is read. Both call getSharedPreferences("YouGoTourPreference", 0). ChatFragment, ForumDetailFragment and AnswerForumFragment make the same call with 0. Since Context.MODE_PRIVATE is 0, swapping in the constant changes no runtime behaviour: the same file, the same mode, and the same idUtente lookups with "" as the default. I could pull the name and mode into a shared helper, but that is a wider refactor than readability calls for, so I keep each call site as it is.

AnswerForumFragment needs a new import of android.content.Context. I still need to check whether ForumFragment already imports it, and add it if not, or the build breaks. No new test is needed beyond confirming that it compiles and that the saved user id is still read in each fragment.